The level screens draw their headings, number boxes and flashing status message with bare numeric anchor values (80, and 96 in the grid overlays) where the Graphics anchor constants belong. Nobody can tell what alignment these numbers mean. They probably do not match what Graphics expects, so the centred text and images may be placed wrongly or rejected on some devices. Every image and string meant to be horizontally centred at the top, or centred on a point, should say so with the named anchors. It should render the same everywhere, matching the centring that the x and y coordinates already imply.

In MemoryLevel, drawNameVal puts the name image at App.DISPLAYWIDTH >> 1 and the number box just below it, both with anchor 80. The message block draws s_msg four times in black, each offset one pixel, then once on top in light grey or white, all at the screen's horizontal midpoint with anchor 80. The coordinates show the intent: centred horizontally, hanging down from y. The literal does not clearly encode that. As far as I know, 80 is not the sum of HCENTER and TOP, so the call probably asks for a different alignment or an invalid one. That is the bug.

The fix is to pass Graphics.HCENTER | Graphics.TOP in all seven calls. That states the alignment the layout already assumes, and it stays correct whatever values the constants hold. Some of this code already spells anchors out, for example Graphics.TOP | Graphics.LEFT for img10x in BubbleGrid, so named anchors are the existing convention. I won't touch the Grid.drawNumber calls that pass 96. That is the project's own helper, and how it reads its last argument still needs a look before I change it. The same literals turn up in AirplaneLevel, BubbleLevel and GemsLevel. The grid overlays and shine effects in GemsGrid and BubbleGrid use 96 where they mean centred on a point, so those become Graphics.HCENTER | Graphics.VCENTER. A quick search should catch any other remaining magic anchors.

A check should confirm that the name image, the number box and the message are centred horizontally with their top edge at the given y. It should also confirm that the outline copies sit one pixel around the main string and that no call throws for a bad anchor.